The tools package has two string helper classes: StringUtils and a second, StringUtils2. Callers import both only to get defaultIfEmpty from StringUtils2. We want one string helper that callers use, so screens like password reset stop needing the second class and its import.

Right now ResetPwdIndexAct imports both StringUtils and StringUtils2. It uses StringUtils2.defaultIfEmpty in two places. On success it shows the server's error info, or R.string.s1_25 if that is empty. On failure it passes the same error info, or R.string.s19_41, to showError. The same pattern runs through TradeLoginAct, RegView, PendingOrderUtil and HomeMeFragment. I'm moving every call onto StringUtils.defaultIfEmpty and dropping the StringUtils2 import. I'm not adding a third helper or wrapping the call. The fallback behaviour here has to stay exactly as it is.

Before I switch, I still need to check that StringUtils has defaultIfEmpty with the same two-String signature. I also need to confirm it treats null and "" the same way as the old method. Whether it treats whitespace-only strings as empty matters too. The toast text and the Double.parseDouble calls in other files rely on that. After this, StringUtils2 can probably be deleted once nothing else references it. A unit test should fix the behaviour for null, empty and non-empty inputs.